Several test classes each declare the same throwaway anonymous TreeNode subclass, one that does no fitting, has no vertices and paints nothing. The copies should be collapsed into one shared test helper, so that changing TreeNode's abstract methods means fixing one place rather than every test.

PlanarGeometryTest, PlanarSurfaceGeometryTest and TreeNodeTest each build an identical anonymous TreeNode inline. In each, refit returns false, hitTestVertex returns -1, paintOverlay does nothing and getTypeCode returns 0. The duplication exists only because TreeNode is abstract and the tests want its base behaviour: handleDragOf, isDegenerate, applyConstrainedDrag, cornerOf and stream writing. I'll pull that body into a package-private static factory, plainNode, on TreeNodeTest. That class already owns the same anonymous class for aFailingStreamStopsTheWriting, and the tests probably all share its package. A separate fixture class is the alternative, but it is more than one small helper needs.

Each call site then just calls TreeNodeTest.plainNode(). Two test files no longer use Graphics2D, so that import goes from each. The behaviour must not change. The existing assertions already check it, so no new test is needed.